Each time a game starts, and whenever the background music or applause is rebuilt after being switched off, paused or cut by a lost connection, the old media players are dropped without being released. Over several games or pause/resume cycles these abandoned players pile up and hold native audio resources. The ad banner is also mishandled: it gets resumed when the activity pauses and when it is destroyed. The network check leaves its connection open. Old players should be freed as they are replaced, and the banner should follow the activity lifecycle properly.

In InteractionActivity's setup, MainActivity.hb_sound is a static field, and the code overwrites it with a fresh MediaPlayer for happy_birthday5. Whatever an earlier game left there is simply dropped. The same happens to the static click players, button_push_game and applauses. The toggle listener builds a new hb_sound when music is switched back on, on purpose, because the old one was stopped. The reconnect path in resume does the same, and resume always builds a new applauses player. None of these release the player they replace. A MediaPlayer holds native resources until release() is called, so every replacement leaks one.

I want to keep the existing design of building fresh players, which the comments explain and depend on: a new applause player starts from the beginning, and a new music player replaces a stopped one. Reusing a stopped player through prepare() is possible, but it would change that behaviour and mean tracking each player's state. The narrower fix is to call release() on the old instance right before each assignment.

The first game is the edge case. hb_sound and the click players may still be null, so the setup releases hb_sound only when it is non-null. It releases the click and applause group only when applauses is non-null, which probably works as a marker that an earlier game created the whole set together. In the toggle-on branch and the reconnect branch there is probably already a stopped hb_sound, so I release it directly. The same goes for applauses in resume, since setup has created it by then. Those assumptions about order are worth checking against the rest of the activity.

While in this area, the ad banner handling is wrong. Both onPause branches call mAdBnr1.resume() where they should call pause(), and onDestroy calls resume() where it should call destroy(). The connectivity check opens an HttpURLConnection, reads the response code and never disconnects it. I'll call disconnect() once the response code is read.

Tests should pin the old instance and check that Robolectric's ShadowMediaPlayer reports State.END after it has been replaced. In MainActivityTest, that means the song and applause players from one game are released once a second game is played. In InteractionActivityTest, it means the stopped hb_sound is released when the toggle turns music back on, and when the connection is restored across pause/resume. It also means the paused applause player is released when resume builds its replacement. Each test should still assert that the new player is playing.